The WebRTC live player does not behave like the other players once its settings change. A play URL set after the player is built is only remembered locally and never reaches the stream parameters, so the next start still plays the old stream. The shared player base cannot see this player's URL, view, observer or state, so `getPlayURL()` and `getPlayerState()` give wrong answers. Snapshot also no longer builds against the library's view interface, which now names its callback `SnapshotCallback` with `onSnapshot`. An app should be able to set a URL, play, snapshot, pause, resume and stop, and read the real state.

Today `setPlayURL` only writes `wsPlayUrl` and logs it. The comment on `setWsWebRTCParameters` says it plainly: the stream URL is copied into `webrtcParam` only at construction or `init`, so a later call never reaches the player. The class also keeps its own private `mObserver`, which the constructor assigns. It probably hides a field of the same name in `PlayerMidlle`, so shared code in the base likely sees no observer. The view and URL are likewise never put into the base's `mSurfaceView` and `mUrl`, and nothing overrides `getPlayerState`. So the base answers from its own fields rather than from `mCurrentPlayState`, which `updatePlayerState` keeps current.

I could add a re-init step that rebuilds the parameters whenever the URL changes. But `webrtcParam` is a field that exists from the start, and `WsWebRTCView` is meant to be initialized once and then started and stopped many times. So `setPlayURL` can simply call `webrtcParam.setStreamUrl(x)` as well, and the next `start` picks the URL up. I will update the comment to say this. In both the constructor and `init`, I will assign `mSurfaceView = view` next to the cast to `WsWebRTCSurfaceView`. I will also set `mUrl` in `setPlayURL`. Then I will drop the private `mObserver` so the inherited one is used, and override `getPlayerState` to return `mCurrentPlayState`.

The snapshot call still uses the old unclear type `WsWebRTCView.a` with method `a`. The library interface now declares `SnapshotCallback.onSnapshot(Bitmap)`, so I rename both. The body still passes the bitmap to `mObserver.onSnapshot`, which now means the base's observer. One ordering case still needs a look. If `init` runs `setWsWebRTCParameters` while `wsPlayUrl` is still null, it may overwrite a URL already set in `webrtcParam`. In the expected order, where `setPlayURL` is called before `init`, both paths hold the same value.

A test should follow the order an app uses against the stub live server: set the URL, `init`, `play`, snapshot, pause, resume, stop. It should check that `getPlayURL` returns the set URL and that the snapshot bitmap reaches the observer. It should also check that `getPlayerState` follows each transition. Ideally it also checks that changing the URL between stop and start plays the new stream.